The dues test suite has three near-identical tests, one for each list screen: premium dues, outstanding and lapsed. Each checks that exporting a PDF when a policy has an unknown commencement date shows a toast instead of crashing. They repeat the same seeding, database update, menu click and assertions with only the activity and policy changed. That duplication makes the suite harder to maintain and lets the three checks drift apart. I want one test that covers all three screens with the same behaviour checks, so the guarantee stays uniform and a change only has to be made once.

Right now each of the three tests seeds one policy with `pol`. It sets that policy's `sDOC` to "0" through a parameterised update on `DBHelper`'s writable database and opens its activity with the matching `dues` argument ("0", "1" or "2"). It then clicks `R.id.Mnuduespdf`, waits for a toast, asserts the toast text contains "length", and asserts that no activity was started. The only things that differ are the policy row, the activity class and the extra passed in. That is a good case for folding them into one test that loops.

My plan is a single test that seeds all three policies up front and sets every row's commencement date to "0" with one unqualified update. That is simpler than three per-policy updates and covers every seeded row. Then I open the three activities into an `Activity` array and run the same click-and-assert sequence for each. I considered a parameterised runner, but Robolectric parameterisation adds ceremony for only three cases, and a plain loop keeps everything readable in one place. Folding into the dues test's name, with the "dues" prefix dropped, makes the new name describe all three screens.

The catch with sharing one test is the toast state. `ShadowToast.getTextOfLatestToast()` keeps the last toast across iterations. After the first screen, the wait would pass at once on the old toast, and the assertion would check stale text. So I call `ShadowToast.reset()` at the top of each iteration, so each screen has to produce its own toast. The second thing to check is whether seeding all three policies at once changes what each screen lists. Each list probably filters by status and due window, and the dates passed to `pol` (DUE, two months back, thirteen months back as Lapsed) were chosen per screen. Extra rows should at worst add entries that also have the bad `sDOC`, and those should still trigger the same failure path. That still needs a look when I run it. Opening all three activities before clicking any is fine because each has its own shadow.

The test should pin down, for each screen separately, that the PDF action surfaces an error toast mentioning "length" and starts no activity.